The thermostat card's view holder no longer builds against the reworked thermostat pieces around it: the view model's current-control accessor, the view-holder manager's flows, the version style types and the helpers for clicks, collectors and theme updates. Bring the view holder in line with those APIs. Behaviour must stay the same: the name block, lock, power, auto and manual buttons, the PIN-fail path, the current-control and sorted-list observers, theme, temperature-unit and run-status refreshes, and the chart tabs should all keep working. The card should also stop reacting while no control item is selected.

Today ThermostatViewHolder hands nearly all of its behaviour to free functions that take the holder as an argument. These include handleTcListBlockClick, handleLockButtonClick, handleEnableButtonClick, handleAutoButtonClick, handleManualButtonClick and handleValidatedFail. It also uses collector factories such as controlItemCollector, sortedControlsCollector and chartStateCollector, plus themeChanged, temperatureUnitChanged and runStatusChanged. Each click launches a coroutine on Dispatchers.Main and adds the job to uiStateJob. Each observer collects a flow from ThermostatViewHolderManager, ThemeRepository, CommonDataRepository, DeviceStatusManager or the holder's own _chartState and forwards it to one of those helpers.

The surrounding code is moving to small handler and collector objects: PopupMenuClickHandler, ManualModeToggleHandler, DisableHandler, AutoModeHandler, ManualModeHandler, PinCodeUnlockCallback, CurrentControlCollector, SortedControlsCollector, ChartStateCollector, BackgroundColorUpdater, TemperatureUnitUpdater and RunStatusUpdater. I will construct each one with the holder and call handle() or invoke(). The launch-and-track pattern around each click stays as it is, so cancelling through uiStateJob keeps working. The updaters now receive the emitted value as `it` instead of reading state back off the holder. That makes the theme, unit and run-status paths use exactly what the flow delivered. Some of these objects call back into the holder's confirm dialog from outside the class. So I am widening showConfirmDialog from private to internal rather than copying dialog logic into each handler.

Several call sites also need to follow API changes. The view model exposes the current control as a property, so getCurrentControl reads viewModel.currentControl. getControlListIndexByID now names its parameter tcId, so the named argument changes too. On the manager, the object exposes currentControlItem as a StateFlow of a nullable ControlItem that starts at null. I will subscribe through getCurrentControlItemFlow() and getSortedControlsFlows(); those accessors probably sit further down the manager, and I still need to confirm them there. For chart tab styling, VersionViewStyle.TextStyle's size field is now textSizeSp, as other callers already use. VersionUtils.getAdapterKey needs an explicit type argument at this call site. I pass Any and keep the existing casts to IconStyle and TextStyle.

The null case is the main edge. The current-control flow emits null until something is selected. Rather than have CurrentControlCollector deal with null, I add filterNotNull before collecting. The collector then only ever sees a real item, and the card simply does not update until one exists. The catch is that if the flow later returns to null, the card keeps showing the last item instead of clearing. That matches the "stop reacting" goal but is worth keeping in mind. The sorted list does not need this, since it starts as an empty list. For run status, DeviceStatusManager.observeDeviceStatus still relies on currentOperationDeviceId being non-null at that point. I am not changing that assumption here.

Nothing else in the holder should change. The debounce on device status, the try/catch around the theme collector and the coroutineScope used for chart state all stay as they are. The handler classes must exist with matching constructor shapes. The lock handler receives the clicked View, and the run-status updater receives the launching scope. I need to check those signatures, and I need to confirm that the old free functions have no remaining callers before anyone deletes them.

For tests, I want a click on each button to reach the matching handler, with its job recorded in uiStateJob. An initial null current control should produce no collector call, while a real item should produce exactly one. Picking an item from the list should send SetActiveIndex with the index found by tcId. The theme and temperature-unit updaters should receive the emitted values, and the chart tabs should apply the size taken from textSizeSp.